The ad entry points in AdFacade have confusing names. The one that fills a container with a banner is called loadFeedAd. The one that renders a native ad into a slot of a given width is called loadBannerAd. Callers and tests should use names that say which kind of ad each one produces.

AdFacade exposes three loaders, including loadInterstitialAd. The one named loadFeedAd takes an activity, a container and a wait, and hands back an object whose isBannerReady the test asserts. The one named loadBannerAd also takes a width, and in the test it puts a TextView reading "Ad" into a slot, which looks like native content. So the name "banner" sits on the native loader while the real banner loader is called "feed". Anyone reading a call site gets it wrong. I am renaming the first to loadBannerAd and the second to loadNativeAd. The signatures and behaviour stay the same, so this is a pure rename.

Reusing loadBannerAd for a different method is risky. Any call site that is not updated would still compile whenever its arguments fit the other signature. So every caller in the project still needs a look, not just this test. In AdsTest I update the combined test, rename it bannerInterstitialAndNativeAdsShow, and keep its checks unchanged: the banner is ready, it reloads after BANNER_KEY is backdated, there is one child, and the native slot shows "Ad".